The HB debit card picker keeps its card list in a separate Latte bank card model, while the rest of the bank card screens already work with the shared debit card model. Two models for the same kind of card make the code harder to maintain and the data harder to pass between screens. The picker should use the shared debit card model and keep its behaviour unchanged.

Right now AddHBDebitCardActivity holds its cards in a List<LatteBankCard>. When it builds the "choose available invest cards" section, it loops over that list and inflates a list_item_hb_bank_card row for each card. MyBankCardActivity also keeps a separate latteCards list of LatteBankCard next to its debitCards list of DebitCard. So the same concept lives in two types. I am moving both screens to DebitCard so the shared model is the only one they use. I am not writing an adapter or converter between the two types, because that would keep the duplication alive. In this activity that means updating the import, the field type and the loop variable.

The risk is in the accessors. The loop body reads card fields to fill bankCardName, bankCardDesc and the click handling. I still need to check that DebitCard exposes the same getters, or that the remaining references are updated to match. I also need to check how the list is filled. The response parsing, probably through BankCardService or HttpUtil, must deserialize into DebitCard, and the JSON field names must still map. Any other uses of LatteBankCard in the project have to move too before the class can go. A test should load a card list response and confirm that each card renders with the same name and description text as before.